The Bluetooth search test fakes the add page: it writes the pile number and password straight into preferences before opening the search. The pile-page tests go further and fake the whole Bluetooth bind by writing its leftovers into preferences by hand. Both should run the real user path instead: type the number and password on the 7 kW add page, tap Bluetooth, and bind the found pile. Otherwise a break in that path goes unnoticed.

Today SelectBluetoothTest has a private openSearch that signs in, writes "curPileId" and "curPilePass" with PrefsUtil, and launches SelectBluetoothActivityV3 directly. The test then clicks the first list row and waits for the activity to finish. In the base class, openPilePage calls bindOverNetwork and writes "bleDevice" and "mobilephone" by hand. None of these steps checks that Add7kwDeviceActivity passes the right data to the search page, and the pile page never sees a real bind. I want the search opened the way a user opens it. That means setting etPileNumber and etPilePass on the add page, clicking btnBluetooth, and building the search activity from the intent that shadowOf(add).getNextStartedActivity() returns, so whatever the add page sends or stores is what the search page actually gets.

I move openSearch into Pile7kwTestBase as a static helper, which needs new imports there. I also pull the click-and-wait-for-finish step out into bindFound, so openPilePage can run the real bind instead of the preference shortcuts. The findsConnectsLogsInAndBindsThePile test keeps asserting the "绑桩成功" toast and that "bleDevice" holds PileRadio.MAC. Those assertions now check the full flow from the add page.